The bottom-sheet dialog base class is written against unclear single-letter fragment internals: it writes private fields of its parent directly, and it shows itself through a home-made method that pokes at fields by reflection and builds its own transaction. It also closes on any key event, so a volume or keyboard press dismisses the picker. I want it to behave as an ordinary AndroidX dialog fragment, shown the standard way, still anchored to the bottom at full width with the same style and animation, and closing only when Back is released.

Right now the class extends a.m.a.c_2 and overrides methods called K, a(Bundle), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Inside them it writes fields directly: K sets M to true, clears m0 and shows l0 itself. b assigns g0 = 0 and h0 to R.style.CustomDialogFragment after the base call. Everything that touches the window goes through l0. There is also a public a(a.m.a.i, String) that reflects on fields "n0" and "o0" of a freshly built instance, which it then throws away, swallows any exception, casts the parent to a.m.a.j and commits a transaction by hand. H is overridden only to call super. The intent of most of this is only readable from the comments, and it depends on fields and signatures I have no stable contract for.

The plan is to extend androidx.fragment.app.DialogFragment and express each step through the public lifecycle and API. K becomes onStart, which calls super.onStart() instead of setting M itself. The dialog comes from getDialog() instead of l0, and the activity from requireActivity() instead of i(). I drop the m0 write and expect the base onStart to handle the dismissed state, though that needs a look. a(Bundle) becomes onActivityCreated, where gravity goes to BOTTOM and the dialog is made cancelable and cancelable on outside touch. b(Bundle) becomes onCreate, and the two raw field writes become setStyle(STYLE_NORMAL, R.style.CustomDialogFragment). The view method becomes onCreateView, which still sets the animate_dialog window animation and inflates time_picker for every subclass.

I delete the custom show method rather than port it. Its reflection did nothing useful: it set values on a throwaway instance. The manual transaction duplicates what DialogFragment.show(FragmentManager, String) already does. Keeping it would also keep the hard cast to a.m.a.j, which throws ClassCastException for any other manager. Callers that used a(parent, tag) need to move to show(); I still have to find every subclass and call site. The empty H override goes too, since it added nothing.

The key listener is the real behaviour fix. Today it dismisses on any key, down or up, and returns false. I limit dismissal to KEYCODE_BACK with ACTION_UP, and keep returning false so the event still flows on. Dismissing on the up event, not the down, means one Back press closes the dialog once. Other keys, volume included, stop closing it.

Some things stay as they are and deserve care. onStart guards the show call on a null dialog, but then reads getDialog().getWindow() without a guard, as the old code did with l0. onActivityCreated and onCreateView also assume a dialog exists. That holds when the fragment is shown as a dialog, but I should check that no caller embeds it with showsDialog off. The width still comes from the default display metrics, and the current window height is kept.

Elsewhere, BaseFragment is moving to the named lifecycle methods and the ImmersionBar API, so this class matches that direction. The Robolectric tests are where I pin things down. Showing a subclass through the support FragmentManager should produce a showing dialog with bottom gravity, a window as wide as the display, and the CustomDialogFragment theme. A non-Back key should leave it open, a Back down alone should leave it open, a Back up should dismiss it, and a touch outside should cancel it.